The group classes that wire up the row-manager button and the two currency-with-account fields refer to the same cached values under a different name in each file. The return and argument types for BKFieldConnectToRowManager and GetAccountsOnRowManager, the empty else-action list, the default row id and the field keys all vary in naming. This makes it hard to see that the groups behave alike, and it keeps alias entries alive in the cache. Every group should point at one shared set of cache entries, with behaviour left exactly as it is.

This group builds its button event handler from an ExprLocBind around BKFieldConnectToRowManager, with Cache.PageFieldKeys.connectRowManagerType as the result type and rowManagerFunInfo as the type info. Its restrictions on attr[104]/[107]/[108] and attr[114]/[117]/[118] call GetAccountsOnRowManager with accountListType and the same rowManagerFunInfo. The saldo call uses saldoFunInfo. Every ExprIf that has nothing to do in its false branch gets new ActionList(Cache.PageFieldKeys.elseActions). attr[108] and attr[118] start as a one-element list holding Cache.StringConstants.transferRowId. The constructor builds its three subnodes with buttonKey, amountKey and secondAmountKey.

The sibling groups do the same things under other names: connectResultType, connectToRowManagerType, extTypeArgs, connectRowManagerArgTypes, rowManagerArgTypes, emptyActions, noActions, accountsOnRowManagerType and Cache.Values.defaultAccount. These are probably all aliases for the same handful of values, added one group at a time. The problem is naming, not behaviour. A reader can't tell at a glance that the groups share a contract with the external functions, and the aliases have to be kept in sync by hand.

I'll point every reference at one canonical entry per value. The connect result type becomes tupleType169, the shared argument-type array becomes typeArr170, and the empty action array becomes exprArr18. The account list type becomes listType6, and the saldo type array becomes typeArr185. The default row id becomes Cache.FieldTable.guidF62E50781. The field keys become PageFieldKeys.fieldKey33 for the button, and FieldTable.codeF902 and codeF904 for the two amount fields. An alternative is to keep the friendly alias names and just make them refer to the shared entries. But that keeps two names per value, which is the confusion I want gone. Going straight to the canonical entries makes each group read the same as the others.

The main risk is that an alias was not really the same value. I need to check each old entry against its target before switching. For example, elseActions must really be an empty Expr array, or an else branch will start doing something. rowManagerFunInfo must match what typeArr170 holds for both external calls. saldoFunInfo is deliberately different from the row-manager type info, so it maps to typeArr185 and must not be folded into typeArr170. transferRowId has to be the same GUID the other groups now use as their default account. The two amount fields, numbers 103 and 113, must keep distinct keys, with amountKey going to codeF902 and secondAmountKey to codeF904. Swapping them would quietly cross the fields. Because the empty action array and the type arrays become shared objects across many groups, I also need to confirm that ActionList and ExprExtFun never change the arrays they are given. That is probably true, but it still needs a look.

The other group classes need the same treatment in the same pass, and several of them are already being moved to these entries. Once no file refers to an alias, its cache definition can be deleted. If I delete one too early, the build fails, which is at least a loud failure. I'll search the whole project for each old name before removing it.

A test should pin down the behaviour that must not move. Pressing the button with a failed connect should leave attr[104] through attr[108] untouched, and a successful connect should assign the row list and reset the flags as before. attr[108] and attr[118] should start with the default GUID. Each subnode should be created with the key its field number had before. A check that each old alias equals its new target, run before the aliases are removed, would give me the most confidence.